Scenario S11 says that, in a search run through the search service, a local connector failing with "source unavailable" reports 7/73, and so does a source nobody knows. The local connector test only drives its adapter directly, so neither the service's dispatch of sources nor the unknown-source case is covered. I want the test to check both through a real search of the service.

Today reportsAnUnavailableSource marks loc1 as unavailable on the engine, builds a LocalECIAdapter itself, runs it with AdapterFixture.run, and checks for "loc1 7/73" and isFailed(). That tests the adapter in isolation. It never shows that the service sends loc1 to the local adapter, and it never asks for a source the service cannot find. The search service now hands its sources to SourceAdapterDriver. The driver looks up each name in DfSearchSourceCache. A docbase-type source gets a DocbaseAdapter, a name the local connectors list gets a LocalECIAdapter, and any other name the cache knows goes to one ECISAdapter. A name the cache does not know gets 7/73 directly.

So I get a service from DfClient.getLocalClient() with a new session manager, search loc1 and loc9 with max 10, and pass an AdapterFixture as the listener. I call DfSearchSourceCache.reset() first so a cache filled by an earlier test cannot hide loc1. The expected order is loc9 first, then loc1. That order should be reliable because run() reports unknown sources before it starts any adapter thread. The isFailed() check has to go, because the adapter is now internal to the driver. The ECIS and docbase tests move to the same service path. The test also needs the DfClient and cache imports and now declares throws Exception.